The paragraph list can crash when a later page comes back with no data, because a null page gets added to the list that already holds the earlier rows. It should instead keep the rows already shown. Separately, the delayed jump back to the top after a refresh does not reliably move the list to the first item.

When a page of paragraphs arrives, the code shows the recycler view, hides the error and empty views, and calls paragraphs.addAll(dataList) unconditionally. The existing comment already admits that a null dataList can reach this point when earlier pages exist, and addAll(null) probably throws. The smallest correct fix is to skip the addAll when dataList is null. The rest then runs as usual: uniqueList is copied from paragraphs, sorted, and the earlier rows stay on screen. I would rather not return early, because the copy and sort that follow still need to run on the existing rows.

For the delayed scroll, recyclerView.scrollTo(0, 0) moves the view's own pixel scroll and not the adapter position, so a RecyclerView probably ignores it or misbehaves. scrollToPosition(0) asks the layout manager to go to the first item. I keep the null check on recyclerView and the 200L delay. A test should feed a non-empty first page followed by a null page and check that there is no crash and the earlier rows remain. It should also check that after a refresh the first visible item is position 0.